In the service report's Details view, each activity row's tags line shows whatever is stored in the activity's Tags array. Activities keep tag IDs there, so users would see a number like "922" instead of the tag's name. The report should show readable tag names.

The detail test in ServiceReportTest seeds the "Cement note" activity with the literal label "Cement" in Tags and expects TagsTV to read "Cement". That only passes because the fixture stores a label, so a pass-through of the raw value looks correct. Real activities probably store tag IDs, which means the report would print the ID. I'll make the row builder resolve each stored ID to its tag name through the app's tag list before joining them into TagsTV. I won't change the fixture back to labels, because that would keep hiding the mismatch.

The test should store the ID "922" and expect "Sector view", which is probably the name of tag 922 in the test data. That pins down that the lookup really happens and that the raw value never leaks into the row. I still need to decide how to handle an ID with no matching tag and how several tags are joined. Activities with empty Tags should keep an empty line.